When a required value is missing, the code calls `btf.g("Required value was null.")` and then returns null. A broken invariant gets past the point where it fails as a null result. For example, a four-digit expiry string whose month or year part does not parse as a number becomes a null mapping. The mapping should instead fail loudly with an exception at the point where the value is missing.

In `SwitchedMapper1`, when the digit string is four characters long, the code parses the first two characters as the month and the last two as the year, using `StringUtils2.toIntOrNull`. If either parse yields null, it calls `btf.g("Required value was null.")` and then `return null`. The trailing return only makes sense if `btf.g` can return normally. I can't tell from its name what `btf.g` does, so I need to check. If it does return, the null propagates to callers that probably don't expect it from `invoke`. The same pattern appears across many files: repositories, compose lambdas, intent helpers.

I'll replace each occurrence with a direct `throw new IllegalArgumentException` carrying the same message. Kotlin's `requireNotNull` is the idiomatic equivalent, but it isn't available in these Java sites, so I'll keep one consistent form. This removes the dead `return null`. Where `btf` is no longer referenced, its import goes too. Callers that catch exceptions need a look. A test should check that digits like "ab25" throw IllegalArgumentException with that message and don't return null.